The live course list's click handlers still call Java-style getters and setters on the course beans and status enums, such as getId(), getStartTimeMillis(), getCover() and getName(). They also call TrainingLiveDetailActivity.start, and the detail activity has been rewritten in Kotlin with a launch entry point. The list should keep opening the detail page and handling unsubscribe exactly as before, using Kotlin property access, so the module compiles and reads idiomatically.

Right now the label button handler works out how far away the course start is with getStartTimeMillis() minus the current time. It offers unsubscribe only when operationStatus equals OperationStatus.SUBSCRIBE_LIVE.getId() and that gap is positive. Otherwise it opens TrainingLiveDetailActivity.start with the id, start time and a non-null-asserted cover. The detail activity now exposes launch(context, courseId, startTimeMillis, cover) in its companion instead. The beans and enums appear to expose Kotlin properties now, so the getter calls are the problem. I am switching every call in this listener to property access: startTimeMillis, id, name, cover, and OperationStatus.SUBSCRIBE_LIVE.id. I also rename the comment that mentions getName(). I could keep a start shim in the activity, but there is no reason to carry two entry points.

The behaviour must stay the same. The s > 0 check, the login branch to LoginByMobileActivity, and the !! on name and cover all remain, so a null cover or name still throws as it did before. The sibling listeners and observers for item click, subscribe, status and filter need the same conversion. Any other callers of start probably need a look. A test should check that a subscribed future course triggers unsubscribeCourse with its id, and that the other states launch the detail page with the same id, start time and cover.